The native input entry points take parameters named only a0, a1, a0ms, filled and so on, so nobody calling them can tell which value goes where without reading the native side. Give them names that say what each argument carries, without changing any behaviour.

Today onInputEvent, onInputEventForce and onInputMultitouchEvent are declared with positional placeholder names. The multitouch one mixes in suffixes like a0ms and a word like filled, whose meaning is unclear. The native side and the Java callers already agree on what each slot means, so the fix is to put that meaning into the declarations. That means action, x, y, pointerId, toolType, buttonState and time for a single event, keyCode and character for the forced event, and per-pointer state and coordinates plus action and pointerCount for multitouch. Before settling each name I still need to check it against the callers and the native handlers.

Renaming only is enough. JNI binds by class, method name and parameter types, not by Java parameter names, so the native code needs no change as long as I keep every type and the argument order exactly as they are. I'm doing the same kind of cleanup in GameActivity, where test and urlGooglePlay get clearer names and the dialog tag changes. A test should confirm that the natives still link and that input events reach the native code with the arguments in the same order as before.